When the Play Store has a newer version of the app, users are never told, so many stay on old builds. The main screen should offer an update prompt at most once a day. Choosing "remind me later" closes it, and it does not return until the next day.

The main screen has no step that checks the store for a newer version. The test only shows the start of the flow: `AppUpdateManager.storeHasUpdate` is switched on, and `idle()` lets the app's BleService run, which the test comment says is what asks the store. So the app's service probably makes the check and passes the result on, and the main activity shows a `CommonDialog` titled `R.string.app_newversion_title`. Tapping `R.id.negtive` in that dialog means "remind me later". To keep the prompt to once a day, I need to store the day it was last shown. `PreferenceStore` is probably the right place for that, rather than an in-memory flag, because an in-memory flag would reset whenever the activity is recreated.

The test sets the store flag, opens the main screen for a CRP device, and confirms the dialog shows and closes on the negative button. It then resets `ShadowDialog`, opens the main screen again, and confirms no second dialog appears. The store flag has to go back to false in a `finally` block so other tests are not affected. I still need to check how the test-side `AppUpdateManager` double exposes `storeHasUpdate`.